Picture posts do not upload reliably. Each picture in a request is first written to a single fixed temporary file in external storage. When a post carries more than one picture, or two uploads run at once, they can overwrite each other's image. Uploads also depend on external storage being present and writable. Separately, when a request throws (for example on a timeout), the caller is never told, so screens waiting for a reply hang. Every picture should reach the server as its own image without touching storage, and every failed request should report back as a failure.

For a PICPOST, HttpManager goes through the content map. For each Bitmap it compresses to JPEG into `temp.jpg` under `Environment.getExternalStorageDirectory()`, then adds `new FileBody(f)` to the multipart entity. Every Bitmap in every request uses that same path. A FileBody is only read when the entity is streamed, so with two pictures in one map both parts probably carry whichever image was written last. A concurrent upload can also replace the file partway through. The error handling is weak too. A FileNotFoundException is printed and the part is added anyway. The stream is closed only when `compress` returns true.

I will compress each bitmap into its own ByteArrayOutputStream and add a ByteArrayBody built from those bytes. I keep the filename "temp.jpg" so the server still sees a file part with the same name. This removes the File, FileOutputStream, Environment and IO exception imports. I could keep temp files and give each one a unique name instead, but that still needs storage and cleanup. Keeping the bytes in memory is simpler, and the images are already held as Bitmaps anyway. One edge case is that if `compress` returns false, the part gets whatever bytes were written. That is no worse than before, when the file was truncated on open and whatever bytes were written were sent.

Two smaller problems sit in the same class. `getDataCenter` checks `dataCenter == null` outside the lock but never checks again inside it. Two threads can therefore each build a proxy. I will make the field volatile and add the second null check inside `synchronized (lock)`. The outer `catch (final Throwable e)` only prints the stack trace and "链接超时的异常", so an IDataCenterEvent waiting on a timed-out request never hears back. I will call `data.onDataRequestFail(HTTP_REQUEST_ERROR, "")` there. Login already sends MSG_CONNECT_ERROR from `onDataRequestFail`, so it will now actually report connection errors. Other callers should still be checked to confirm that they tolerate a failure callback arriving from this path.

Tests should send a picture weibo with PICPOST and confirm that the server gets a usable image back, for example a thumburl that later loads. Where the test harness allows two bitmaps in one map, each one should arrive intact. A request that throws should end in exactly one `onDataRequestFail` with HTTP_REQUEST_ERROR rather than silence. Repeated `getDataCenter` calls should return the same instance.